The lambda classes declare their shared "unit" result as `P1.n_2`, an unclear name that hides that it is Kotlin's `Unit`. The locals should read as `kotlin.Unit`, matching the companion files, so readers see at a glance what each branch returns.

In `ActionLambda.k`, each numbered case does three things:
- it computes `changed` through `M.d_2.X`, passing 1, or 49 in branch 2;
- it calls a composable (`showText`, `toggleOptionRow` or `labeledRow`);
- it stores `P1.n_2.a` in a local typed `P1.n_2` and returns it.

That type name says nothing about meaning. The value is the unit result, and the sibling lambdas are all moving to `kotlin.Unit` together. So I only retype the three locals as `kotlin.Unit`. The initializer stays `P1.n_2.a`, and the calls, the `changed` arguments and the branch-2 comment all stay as they are.

I am not rewriting the initializer to `Unit.INSTANCE` here. That would be a separate edit. Also, `P1.n_2.a` must actually be assignable to `kotlin.Unit` for this to compile, and that still needs a look.

A test should pin each case 0–2 returning the same unit object as before, and branch 2 still passing 49 to `M.d_2.X`.